The presenter tests for course content and the course list each carry an identical private helper that waits for a background request to finish. We now want screen-level tests that open the course list and a course page and wait on what the views show. Those need the same waiting, and they also need main-thread work posted with a delay to run while waiting. Today the helper only runs work that is already due. We want one shared way to wait in every test, with the same 10-second limit and the same "timed out" failure.

In ContentPresenterTest the private await(BooleanSupplier) loops until the condition holds. On each pass it asserts "timed out" if 10000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms so the background request can continue. MobClassPresenterTest has a byte-for-byte copy. Copying it again into each new activity test would spread the same loop further. So I am moving it into a public final class in the com.zaldenix.imooclib test package with a private constructor and a static until(BooleanSupplier). Each call site becomes Await.until. The now-unused imports of shadowOf, Looper and BooleanSupplier go away in both presenter tests.

There is one deliberate change in behaviour. idle() only runs main-looper tasks whose time has already come. With Robolectric's looper clock, that clock probably does not move forward just because real time passes during Thread.sleep. Anything posted with a delay, such as RecyclerView layout passes, ViewPager page changes, or refresh-container callbacks after a pull gesture, could then wait forever and hit the timeout. Using idleFor(Duration.ofMillis(20)) moves the looper clock forward by the same 20 ms that the thread sleeps, so delayed work runs at roughly its real pace. The presenter tests should not care, since their results are probably posted without delay. The limit, the message, the sleep and the polling order all stay the same.

The new CourseListTest and CourseContentTest use the shared helper. They wait for the adapter count, child views, page index and popup windows. They are what really shows whether advancing the clock is needed. The existing presenter assertions have to keep passing unchanged, which shows the move did not break the simple case.